Some local variables and parameters in MinScreenSurfaceManager are named as if they were member fields. In the screenshot rotation code these are mXSpace, mYSpace and outPut, and computeRotationDelta takes a parameter called mrotation. Readers expect an "m" prefix to mean a field, so these names mislead anyone working on the rotation and translation logic, and they don't match the naming used elsewhere. The names should follow normal local-variable conventions and leave behaviour exactly as it is, including the output bitmap, the rotation matrix and the computed deltas.

In the screenshot path of MinScreenSurfaceManager, the code chooses a translation along each axis from currRotation. ROTATION_90 sets the y shift to srcWidth, ROTATION_270 sets the x shift to srcHeight, and ROTATION_180 and the default case set both shifts. It then creates an ARGB_8888 bitmap sized to the rotated content. It rotates by 360 - currRotation * 90, post-translates by the two shifts, draws the source, recycles the source, and returns the new bitmap. The two shifts are plain locals called mXSpace and mYSpace, and the bitmap is called outPut. In computeRotationDelta the first parameter is mrotation. All of these look like fields even though they are locals or parameters. That is the whole problem. Nothing here is functionally wrong.

I'll rename them to xSpace, ySpace, output and rotation. These names are short, say what each value is, and match the style of the nearby renames in the same effort, such as point in adjustPointForSide and delay in DynamicReceiver. I'm keeping the names close to the originals and not inventing more descriptive ones like translateX, so the rename stays mechanical and easy to review. Before settling on the names I need to check that no field or other variable in these scopes is already called xSpace, ySpace, output or rotation. If one were, the rename could silently shadow it or change which value is read.

The comment above the matrix setup mentions mYSpace by name when it explains the ROTATION_90 example. It has to say ySpace afterwards or it will point at a name that no longer exists. The Javadoc on computeRotationDelta talks about newRotation and ROTATION_0 rather than the renamed parameter, so it needs no edit. Every reference inside each method has to change: the switch cases, postTranslate, the Canvas constructor and the return. Otherwise the code won't compile. That makes mistakes easy to catch.

Since behaviour must not change, a test should check it directly. It should confirm that the rotated screenshot has dimensions contentWidth by contentHeight for each rotation value, and that the source bitmap is recycled after drawing. It should also confirm that computeRotationDelta still wraps negative differences by adding 4, so that newRotation ROTATION_0 with rotation 1 gives 3 and with rotation 3 gives 1.